The code that launches WeChat mini programs no longer builds against the WeChat SDK we use, because the release mini-program type constant it references doesn't resolve. Mini programs, including payment flows, must again open in release mode for non-debug builds, and in preview mode for debug builds.

PayManager sets miniprogramType in three places before calling api.sendReq. The first block, the one that sets a path when it isn't empty, always uses the release type. The other two use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW when AppBuildConfig.MODE_DEBUG is true and the release type otherwise. The WeChat SDK probably spells its release constant as MINIPTOGRAM_TYPE_RELEASE, and the correctly spelled name we reference probably isn't available in the SDK version we depend on. So the fix is to point all three spots at the SDK's own spelling. I could hardcode the underlying integer or add a local alias with a cleaner name, but both hide where the value comes from and could drift from the SDK. Referencing the SDK field directly keeps the intent clear.

The preview constant keeps its normal spelling, so I need to confirm it still resolves. I also need to search the rest of the project for other uses of the old release name. A build against the current SDK is the main check. A small test should confirm that a debug build picks the preview type and a release build picks the release type.